The painting and now-playing presenter implementations are named PaintingPresenter2 and NowPlayingPresenter2. The "2" suffix says nothing about what the classes are, and it breaks the naming used by the other presenters, such as AlbumsPresenterImpl and SettingsPresenterImpl. These two classes should follow the same "Impl" naming so the injection wiring reads consistently and the classes are easy to find.

PaintingPresenterFactory is the MembersInjector for the painting presenter. It takes four providers (EventBus, Context, Realm and RealmDataStore) and sets the matching fields in injectMembers. A null instance throws a NullPointerException before any provider is used. All of that stays the same. Only the generic type argument and the parameter type change, in the class declaration, in the static create method and in injectMembers, plus the class javadoc. I'm keeping the factory's own name, because DaggerAppComponent imports and refers to it as PaintingPresenterFactory. Renaming it to match would spread the change further with no real gain.

The rename has to land everywhere in one go or the project won't compile. That means the presenter class and its constructor, the `new` call in PaintingFragment, the inject(...) signatures in InjectionTargets, and the field types, imports and inject overrides in DaggerAppComponent. NowPlayingPresenter2 gets the same treatment, including NowPlayingPresenterMembersInjector. A clean build plus a check that both fragments still receive their injected fields should cover it. I should also search for leftover string references to the old names, for example in proguard rules.